The test helpers across the suite carry explicit casts that the compiler no longer needs, for example `(RecyclerView)` in front of `findViewById` results that are passed to `tapRowWithText`. This is noise that hides what each test does and produces redundant-cast warnings. Remove these casts without changing what the tests do.

In the NFC base class, the flow that fills in the card form casts the result of `findViewById(R.id.rv_elevator)` and `findViewById(R.id.rv_floor_a)` to `RecyclerView` before handing it to `tapRowWithText`. The cast is probably redundant: `findViewById` is generic on newer Android APIs, so its return type can be inferred from the parameter type of `tapRowWithText`. That holds as long as the helper takes a `RecyclerView` or a wider type such as `View`, which I still need to confirm. If it takes something wider, the cast does not matter for method selection either, and dropping it would still compile and call the same method. Other test files have the same pattern, so I'll do them all together: `tapRow` in the room tests, the `page(...)` call in the project test, and the `(Object) frame` in the UDP test.

The UDP case needs care. `invoke` is varargs, so passing a `byte[]` without the `Object` cast still makes it the single argument, because a `byte[]` cannot be an `Object[]`. The behaviour stays the same. Nothing new needs a test; the existing tests passing unchanged is the check.